The tracker's AnalyticsManager reaches into Flurry, Facebook, Firebase, Gson and the background-task library through short, unclear names such as b_2, m_2, p_2, e_2 and a hand-copied block of Flurry setup internals. Nobody can tell what a call does or check it against vendor documentation, and any library update can silently break it. I want the class to use only the documented public entry points of those SDKs and of RxJava. Event routing, the Facebook-only rule, purchase double-logging and debug-only Flurry logging should stay as they are, so the code becomes readable without anything changing for callers.

Today configure initialises each vendor through calls that say nothing about themselves. The MoEngage check calls e_2.h(context). The Flurry branch is gated by b_2.c(). Inside it sits about sixty lines of registry wiring: it sets fields on s0_2, a_2, e5_2 and i7_2, queues several a_2 tasks, and turns logging on only in debug mode by setting s_2.d to !debugMode and s_2.e to 5. Facebook starts through DomainConfig.initialize and p_2.c.b(context, null). Firebase then queues an AnalyticsCoreTask on firebaseAnalytics.a. Every push method wraps its work in BackgroundTask.fromRunnable(...).subscribeOn(ResultSchedulers.BACKGROUND), and all but pushUserAttributes log through m_2.c(context) and b_2.d.

The trouble is not the behaviour. It is that none of this can be read or maintained. The Flurry block duplicates library internals field by field, so a change in the SDK would break it quietly. I mean to map each call to the public API it stands for. The MoEngage branch becomes FirebaseApp.initializeApp. The Flurry gate becomes a Build.VERSION.SDK_INT >= 16 check. Facebook starts with FacebookSdk.sdkInitialize and AppEventsLogger.activateApp(context, null). The Firebase startup task becomes resetAnalyticsData(). Serialising the GCM key uses new Gson().toJson. The loggers become AppEventsLogger.newLogger(context) with logPurchase and logEvent, the latter with and without a value, and FlurryAgent.logEvent. The background wrapper becomes Completable.fromAction with an Action, run on Schedulers.io(). The other files in this change make the same RxJava and SDK move, so the dependencies are probably already declared. The build file still needs a look.

For Flurry I could keep the manual wiring and just rename the fields, but that would leave the code tied to SDK internals. The FlurryAgent.Builder does the same setup in one chain. I pass withLogEnabled(debugMode) and withLogLevel(Log.WARN), because warnings are level 5, and that keeps logging on only in debug mode at the same level. The old block guarded against a second initialisation with a_2.j. I am relying on the builder to handle repeat calls, which it probably does, but a repeated configure call is worth watching.

Several edge cases must survive unchanged. An empty API key still throws IllegalArgumentException before the SDK is touched. flurryInitialized is still set whenever a Flurry id exists, even when the SDK-level gate fails. The comment beside it still names b_2.c() and b_2.d and should be updated to the new calls. If Facebook fails to initialise, the exception is still caught and isFacebookInitialized stays false, so Facebook-only events fall through to the other trackers. Purchase events with a price still produce both a logPurchase and a logEvent. A non-integer carPrice still makes Integer.parseInt throw inside the background action, which drops that event. The method that adds only Business_Unit and leaves out Platform_New keeps doing so.

RxJava's Action.run declares throws Exception, while the old TaskRunnable's signature may differ. The anonymous run() methods here declare no exceptions, which still compiles as an override. The subscribe() calls pass no error handler, so an exception inside an action probably goes to the RxJava global error hook rather than being swallowed. Whether a crash handler is installed there still needs a look.

Tests should pin down the following. In debug mode, configure builds Flurry with logging on; otherwise logging is off. An empty Flurry id throws. A Facebook-only event with Facebook initialised reaches only AppEventsLogger.logEvent. A purchase with a price logs both logPurchase and logEvent with the parsed value. Without Facebook, the Flurry map carries action_name and label_name. All work runs on the io scheduler, not the caller's thread.